Several screens that fetch JSON each carry an identical copy of an onFailure override. It routes JSON-error and no-server failures into the text-failure path. The copies tend to drift and are easy to forget in new screens. Failure handling should behave the same everywhere, with one shared definition.

Right now each anonymous JsonHttpResponseHandler, including the one in TeamDetailsActivity's getTeamDetails request, overrides the JSONObject flavour of onFailure. The override forwards to the String flavour. It passes the error body if there is one and otherwise the throwable, via String.valueOf. The comment says a request that reached no server, or one with a JSON error body, lands there. The forwarding lets the existing text onFailure below deal with every failure except one with a JSONArray error body. The same block sits in TradeWithActivity, MatchupsFragment, TradingActivity, PendingTradesActivity, BenchingActivity, PlayerDetailsActivity and probably more. I'll move it into one subclass, JsonTextFailureHandler, and have each call site extend that.

A shared base class fits better than a static helper because the forwarding is an override, so it has to live in the class hierarchy. Each screen keeps its own onSuccess and its text onFailure. I still need to check that no screen relied on the JSONArray onFailure variant. The JsonHttpResponseHandler imports can go. A test should check that a null errorResponse still forwards the throwable's string and that a non-null body is forwarded as text.